When a user taps a past date in the schedule calendar, the app shows the expired-date toast but then quietly resets the current selection to today. It should reject the tap and keep whatever date the user had already selected.

Right now the calendar click handler assigns the tapped "select_date" straight into the `selectDate` field before checking it. If it sorts before `curDate` as a string, the handler shows the "排班日期已失效" toast, resets `selectDate` to `curDate` and returns. The calendar stays open and `tv_date` is not refreshed. So a user who had chosen a future date and mis-taps a past one loses that choice, and the internal state probably no longer matches the label. The cause is writing to the field before validating.

I read the tapped value into a local, compare the local against `curDate`, and only on success assign it to `selectDate` and go on to `selectWeek` and `formatDateAndWeek`. Resetting to `curDate` would be the wrong fallback. A same-day tap is still accepted because the check is strictly less-than. The comment needs to say the existing value is kept. A test should select a future date, tap a past one, and assert that `selectDate` is unchanged.